Two problems in the pro information list screen. After a reload triggered by returning from the rule or style screens, or by the save-pro-order or login broadcasts, entries appear twice because new results pile onto the old ones. Also, the first-use guide overlay shows on every visit, not only the first. The list should show each entry once after a reload, and the guide should appear only until it has been seen.

loadNews appends each successful item to dataList. The comment says the refresh handler swaps in a fresh list first, while the receiver and onActivityResult reload "into the current list". So after a return with REQUEST_CODE_RULE or REQUEST_CODE_STYLE as resultCode, or after the "com.broadcast.saveProOrder" or "com.broadcast.zmd.login" actions, the old items stay and the same items get appended again. I'll give those two paths the same treatment as the refresh handler: assign a new ArrayList to dataList right before calling loadNews. I also need to update the comment to say the receiver and onActivityResult now behave like the refresh handler. One thing needs a look: the adapter was built with the original dataList. So loadNews, or whatever it calls, probably has to hand the new list to listAdapter, as refresh must already do. Otherwise the view keeps showing the old list. I'd rather mirror refresh than clear the list in place, so all three paths stay consistent.

The guide check tests SpUtils.get(..., "yijianzhaobanGuide", "") != null. With a "" default that is probably never null, so the guide always shows. It should show only while the stored value equals "", which means the flag hasn't been set yet. A test should pin down that a second reload doesn't duplicate rows, and that the guide no longer shows once the flag has been written.